Resource lookups for colors and drawables in DetalleMemoriasComunidadActivity go through two in-house helper classes, ColorUtil and ContextCompatUtil. Other screens and adapters use yet other wrappers for the same lookups, spread across several packages. This duplication makes the code harder to follow and keeps helper classes around that add nothing over the standard AndroidX support library. The screen should resolve its like/favorite icons, label colors and highlighted-text color through the standard AndroidX facility, with no change in what the user sees. This is part of retiring those wrappers across the app.

Today this activity imports compat.ColorUtil and resources.ContextCompatUtil. The like and favorite blocks use them to do two things. They pick the filled or empty background for ivMeGustaMemComunidad and ivFavorito, and they tint labelMeGusta and labelFavoritos with colorAccent or text_color, depending on fav.liked and fav.favorite. The span highlighter also uses ColorUtil: in its matcher loop it wraps each match in a ForegroundColorSpan coloured colorAccent. Both helpers are called with the same (context, resId) shape as AndroidX ContextCompat.getColor and ContextCompat.getDrawable. From the call sites they look like thin pass-throughs. I should still confirm that neither one does extra theming or caching before I treat them as equivalent.

The fix is to import androidx.core.content.ContextCompat and call its getColor and getDrawable directly, with the same resource ids and the same `this` context. I prefer this to picking one of the existing wrappers and standardizing on it, because several wrapper families exist across the code base (compat.ColorUtil, colors.ColorUtil, c0.ColorUtil, resources.ContextCompatUtil, and some unclearly named c0.a_2 calls in a Kotlin adapter). Keeping any of them would preserve the indirection that causes the confusion. ContextCompat is already on the classpath through AndroidX and handles API-level differences itself.

The behaviour should stay the same. getDrawable is declared nullable, but every id here is a real drawable resource, and setBackground accepts null in any case. The fav != null guards and the liked/favorite branching stay exactly as they are. Only the lookup call changes. The new import sits where the old two were, and no other imports move.

The same swap has to happen in DetalleMemoriaUsuarioActivity's span highlighter, in FlexboxItemAdapter, in NotificationsAdapter (backgrounds and notification icons), in HomeFeedAdapter's role colors and state background, and in DetallePerfilPublicoUsuarioActivity's follow style. After that, I need to check whether any of the helper classes still has callers. If none do, they can go. A test should pin down the visible result. When fav.liked is true, the label text color should equal colorAccent and the icon should be the filled like drawable. When it is false, the label should be text_color and the icon ic_like_black. The favorite pair should behave the same way. Highlighted spans should carry colorAccent.